The hand-maintained GraphQL operation classes still compile against the Apollo Kotlin 3 API packages. The project is moving to Apollo Kotlin 4, and under it this profile query fails to build: the imports, the operation and Data supertypes, and the variable-serialization override all need to match the new API. The schema's Query type should also come from the shared graphql data module, so that every operation agrees on one set of types.

SeekMaxProfileQuery imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from the apollo3 packages. It implements the apollo3 Query interface, and its Data class extends the apollo3 Query.Data. It also imports Query from its own seekmax type package. Under Apollo 4 the runtime lives in com.apollographql.apollo.api, so none of these references resolve. On top of that, serializeVariables now carries an extra withDefaultValues Boolean, and the old two-argument override no longer overrides anything.

The fix is to move every apollo3 reference to the apollo package and add withDefaultValues to serializeVariables. The query has no variables, so the body stays empty and ignores the new flag. The imported Query now comes from seek.base.graphql.data.type, which is where the sibling operations take it from. That bare name means the schema type, so I write the Apollo interface out in full wherever it is meant: in the class supertype and in Data's supertype. That way the two can't be mixed up. Some sibling classes implement the bare Query, and others implement Operation, which ties their Data to Operation.Data. Each of those needs the same fully-qualified treatment, and the file with the stray json.JsonWriter import needs it corrected too.

Other files still need a look. The response adapter, the selections and any remaining apollo3 imports elsewhere probably need the same package move, and the Gradle dependency has to change as well. For tests, the project should compile, the profile query's Data should still parse through its response adapter, and serializing variables should still write nothing whether withDefaultValues is true or false.